The shared insertion index on TranslaterAdapter is a bare `p`, and readers of OkHttpHandler and the adapter have to hunt for its meaning. Give it a descriptive name everywhere it is used, and drop redundant null assertions, so the translation flow reads clearly without changing behavior.

Right now onPostExecute in this handler returns early when `s` is null, logs the response, and adds a Translation to ActivitySpeakTranslator.users at TranslaterAdapter.p. That pushes later rows down. After the null check, `s!!` is redundant, because smart-casting already makes `s` non-null. The bigger problem is the companion field `p`. Its meaning only shows in a doc comment, and the name says nothing about it. I'm renaming it to insertPosition. Renaming is better than adding a getter or a wrapper, because the companion var is already the single shared place for this index.

Because the field is referenced from several places, every declaration and use has to move together. That covers both TranslaterAdapter companions, this handler, the handler used by SpeakTranslatorActivity, and the KDoc that mentions `p`. Any other reads of `p` still need a check, or the build breaks. Behavior stays the same: insertion index, null-skip and the non-null assertions on flags and codes are untouched. A test should confirm that a non-null response inserts at insertPosition and that a null response adds no row.